The Bluetooth connect screens carry some clutter that makes them harder to read and maintain. The close and refresh icon builders each set a local fill-type value from a vector helper class and never use it. That dead variable also keeps an import alive. In addition, the centred body text on the connection-failure screen builds its alignment from a bare numeric code rather than naming it. I want this cleaned up so the intent is obvious. What is drawn on screen must not change.

Right now, when the close and refresh icons are first built and cached in IconCache, each branch reads VectorKt.DefaultFillType into a local `fillType`. Nothing afterwards uses it: the path is filled from the `SolidColor(Color.black)` and the builder arguments. So the local is dead, and the `VectorKt` import exists only for those two reads. The failure message under the connection-error heading is passed `new TextAlign(3)`. That works, but a reader has to know what alignment the value 3 stands for. It means centre here, which fits the centred card layout around it.

I will drop both `fillType` locals and the import they need. For the alignment, I will call `TextAlign.center()` and stop constructing from the raw integer. That reads as intent and doesn't depend on the encoding. The obvious alternative is a named constant for 3. That keeps the magic number and only moves it somewhere else, so the factory is the better choice. Before relying on it, I need to confirm that `center()` is available on `TextAlign` from Java and returns the same value that `new TextAlign(3)` produced. If it doesn't, the text would quietly realign. The Text call's other arguments, including the composer flags 3126, 6 and 129520, stay exactly as they are.

This belongs with the wider readability pass going on elsewhere, such as renaming the `$this$semantics` locals and the `$this$DisposableEffect` parameter to plain names. No behaviour is meant to change. The check is visual: the close and refresh icons still render with the same paths and black fill, and the failure message is still centred with its 22 sp line height. A screenshot comparison of the error screen would pin that down best.